In MessageThread, the local variable holding the TuxedoServerImpl is named tsi2. The name suggests a second instance exists, but there is only one per send. A maintainer wants a plain, accurate name so the code reads clearly and matches the naming cleanup going on elsewhere.

In the send block of MessageThread, the code declares a TuxedoServerImpl named tsi2. It picks the default constructor when filepath is empty and the filepath constructor otherwise, then calls icallTransConn(buffer) on it. No first instance exists, so the trailing "2" is unclear and misleading. The same tidying is happening across the project: theadName becomes threadName, ioe2 becomes ioe, and str1 and str2 get meaningful names. Renaming this one to tsi fits that effort.

This is a pure local rename, so the declaration, both assignments and the icallTransConn call must all change together. I should probably check that no other local named tsi in the enclosing scope would clash. Behaviour stays the same: one new instance per send, the same constructor choice, and the same printed request and response. No new test is needed beyond confirming the class compiles and the existing send path still prints both messages.